The guide screen picks its colours from role-named palette entries (primary text, secondary text, a neutral border), while the app's palette is moving to tone-named colours. Without updating, the programme guide ends up out of step with the other screens. The guide's titles, time ranges and cell borders should take the new tone colours so the screens share one consistent, coherent colour scheme.

Today a guide cell's border uses palette.highlight when highlighted and ColorPalette.neutral otherwise. The title text is ColorPalette.textSecondary when there is no programme and ColorPalette.textPrimary when there is one. The programme's time range uses ColorPalette.textSecondary. The palette is being recast as named tones, and the playlist, channel and searchable-list screens are moving their secondary text to defaultTone in the same pass. So the guide should follow the same mapping: textSecondary becomes defaultTone, textPrimary becomes white, and the unhighlighted border becomes green. Each call site changes by itself. I am not adding a guide-local alias layer, because that would just bring back the role names the palette is dropping.

Several things stay as they are: the highlighted branch keeps palette.highlight, and the null-programme check still chooses the dimmer tone for the title. The green border is a visible change, not just a rename, so it needs a look on screen. Other remaining references to the old role names, elsewhere in this file and in other files, still need checking. A UI test should pin down the border colour in both focus states and the title colour with and without a programme.